The dialog classes this screen uses (UploadDialog, NewTipsDialog, CommonShareDialog) are moving to Kotlin-style properties, so the work detail screen's calls to setPath, setCallback, setTips, setBtnConfirmText, setViewShowCancelBtn, setViewShowTitle, setCommonShareBean and setClickCallback will no longer compile, or will read as Java-style holdovers. The screen should set those values through the dialogs' properties and behave exactly as it does today. The over-length video warning, the video upload flow and the share sheet must look the same and respond to taps the same way.

Today the work detail activity builds three dialogs with setter methods. For a picked video, uploadWorkVideo creates an UploadDialog, calls setPath with media.availablePath, and passes an anonymous UploadDialog.Callback to setCallback. It then calls showDialog(false). showSelectErrorDialog configures a NewTipsDialog through setTips, setBtnConfirmText, setViewShowCancelBtn and setViewShowTitle. shareDialog fills a CommonShareDialog through setCommonShareBean and setClickCallback. The dialog classes are probably being reshaped around Kotlin mutable properties. When that happens, these explicit setters either disappear or stop being the natural way to write it, and this file has to follow.

I'll switch each call to a property assignment: path, callback, tips, btnConfirmText, isViewShowCancelBtn, isViewShowTitle, commonShareBean and clickCallback. The boolean flags take the "is" prefix, which is how Kotlin names them. I considered keeping the setters by adding @JvmName or leaving them as wrapper functions in the dialog classes. That would mean two ways to do the same thing. Callers elsewhere (SchoolWorkActivity, LoginActivity, TelLoginActivity, UserWorkListFragment) are moving to the same property style, so plain assignment is consistent. Not every setter becomes a property, though. NewTipsDialog's setOnClickListener stays a method call in UserWorkListFragment, so I'll only convert the members that really are properties and not rewrite blindly.

Ordering matters most here. The upload dialog must get its path and callback before showDialog(false), and the tips dialog must be fully configured before showDialog(). The new assignments keep that order. In shareDialog, the CommonShareBean built in the apply block and the ClickCallback object stay the same. Only the way they are handed over changes. I'll check that closing parentheses are dropped cleanly and no stray syntax is left behind. The null-media early return stays untouched.

Other call sites of these dialogs across the project still need a look, since any remaining setter call will break the build. For verification, the build compiling is the main gate. Beyond that, I'd confirm a few behaviours. An over-length video shows the duration message with a "返回" button, no cancel button and no title. A successful upload still runs onSuccess and goes on to the cover upload. A failure still toasts "上传视频失败:" followed by the message. The share sheet still reports "朋友圈" clicks through trackClick.